The own-profile tab has no test covering its layout on a phone-sized screen. Nothing checks that the signed-in user's photo, name and ID appear fully on the first screen. Nothing checks that rows further down, such as check in, medals and the automatic reply, can be scrolled into view and still open their pages when tapped. A layout regression could hide the header or push those rows out of reach unnoticed. I want a test that pins this down on a typical small phone screen: the header shows fully at first, and each of those rows is reachable and opens the right page.

The existing tests in ProfileJobsTest open profile pages and tap rows like txtFollowAutoResponse. None of them looks at where things sit on screen. Robolectric lays views out for whatever screen size the config gives it, so a test can still find and click a view that a real user could never see. What's missing is a check based on geometry. I'll pin the screen with a qualifier, w360dp-h640dp-xhdpi, so the layout is that of a common small phone. Then I'll sign up a fresh user, start ProfileTabHost, and wait until the username text appears in the decor view, which shows the profile has loaded.

For "on screen" I want something stricter than isShown. I'll add a small helper, onScreen. It requires the view to be shown and to have non-zero height. It also requires getGlobalVisibleRect to succeed with a visible height equal to the view's full height, so a row clipped at the edge fails. Finally, the visible bottom must not go past the root view's height. The header views are ivProfilePhoto, txtTitle and txtProfileUpNum, and they must pass this with no scrolling at all.

For the rows I'd rather not look up the scroll container by id and call scrollTo with computed offsets. That ties the test to how the scroll view is built and to its id. Instead I'll call requestRectangleOnScreen on each row with its own bounds. That moves the nearest scrolling parent the way a swipe or focus change would, and it works whatever the container is. I'll pass immediate=true and then idle the main looper so layout settles before I measure. Each row, layoutProfileCheckin, layoutMedal and layoutProfileAutoResponse, must then be fully on screen and have non-zero width. That catches a row that is collapsed or gone.

After scrolling, I click each row and check that the next started activity is CheckinActivity, MedalMainActivity or AutoResponseActivity respectively, using the existing started helper. One thing to watch: the rows are handled in order within the same tab activity. Each started call should return that row's own launch and not an earlier one. I'll need to check that started consumes the next started activity rather than peeking at it. This needs new imports for Rect and the three activity classes, and nothing outside this test file has to change.